Ad network providers implement factory methods with two different shapes. Some take an AdListener and return an Adapter; others take an SdkHelper and return an SdkAdapter. Every provider should expose one shared adapter-creation signature, so the registry can handle all of them the same way without special cases.

In this file, both nested provider classes override createAdapter(AdListener) and return Adapter. They build HostBindings.HostBindingC and HostBindings.HostBindingA respectively, passing a decoded name and the listener. Providers like GdtProvider, AdKitProvider and VasProvider already implement SdkAdapterSpec with createAdapter(SdkHelper). The AdUnit interface is being made to extend SdkAdapterSpec, and its method is being changed to return BaseAdapter from createAdapter(SdkHelper). So these overrides have to match that, or they stop compiling.

I only need to change the signatures here. The bodies stay the same, except the argument now has type SdkHelper. For that to work, HostBindingC and HostBindingA probably need constructors that accept an SdkHelper and classes that extend BaseAdapter. I still need to check that in HostBindings. I also need to check any callers that pass an AdListener. A compile across all AdUnit implementations, plus a test that each createAdapter returns a non-null BaseAdapter, would confirm it.